The Room query code looks up column positions through an unclear helper, ng5.l_2.E, instead of Room's own column-index lookup. Those by-name lookups should go through the standard Room utility, so readers can see what they do and they match Room's library behaviour.

In ScreenActionLambda, the query body binds the displayPoint value. It resolves the indexes of "displayPoint" and "failCount" by calling ng5.l_2.E(statement, name), then reads only the first row if statement.step() succeeds, and otherwise yields null. The helper's name says nothing about what it does. The comment says the lookup is by name so that the entity does not depend on SELECT * column order, and Room already ships a function for exactly that, getColumnIndexOrThrow in androidx.room.util. I plan to import it and call it directly. I am not keeping a local wrapper, because that would only move the unclear name somewhere else.

The same pattern shows up in StateUpdateFunction's ValbeVan query and in FunctionDispatcher's download query, so I am changing those together. Whether anything else still uses ng5.l_2.E needs a look before that helper can go. If a column is missing, the new call should fail with an error rather than return a bad index. A test should check that a row with a matching displayPoint maps both fields, and that an unknown displayPoint gives null.